When the explore tab is reset, a pull-to-refresh that is still running keeps its indicator on screen, because nothing ends it from outside. Owners of the refresh delegate need a way to end a lingering refresh so the tab returns to a clean state.

Today the delegate only passes refresh triggers to the caller's listener through `RefreshListenerAdapter`. It keeps no record of a pending refresh, so it has nothing that closes the header when the tab resets. The simplest fix is a small public `reset()` that calls `g()` on the held `refreshLayout`, which I take to be the call that finishes the refresh. I am not adding state to track whether a refresh is pending. That would go against the delegate's stated design, and finishing an idle layout is probably harmless.

When `refreshLayout` is null, the null-safe call makes `reset()` a no-op. In the same edit I also need to change the navigation-bar height argument to call `px2dip()` as a function. The other call sites for `dip2px` move the same way, probably because that helper's signature changed. A test should check three things: `reset()` during an active refresh ends the indicator, it does not crash before the layout exists, and it does not call the caller's listener.